Copying from the expandable text view goes wrong when a view is reused. A long post that gets folded behind "...全文" copies its whole text on long-press, which is right. But if the same view later shows a short text, as a recycled list row does, long-pressing it still copies the earlier long post instead of what is on screen. Copy should always give the full text currently shown: the whole story for a folded text, and a short text exactly as it is. A test should cover both, one after the other on the same view.

Today `SeeAllTextView` keeps `mOldText` so that a long-press copy can give the unfolded text instead of the folded one. `onPreDraw` sets it from `getText()` whenever the line count exceeds `MAX_LINE_COUNT` and `ifShowSeeAll` is on, then cuts the text at the end of the last allowed line and puts back the shortened version with its "全文" span. Nothing ever clears `mOldText`. The copy path probably prefers `mOldText` when it is set, so once a view has folded a long text, any later short text, which never enters the fold branch, still copies the stale long one. That is exactly what happens when a row is rebound in a RecyclerView.

The natural place to drop the stale value is at the moment new text arrives, so I override `setText(CharSequence, BufferType)` and null `mOldText` there before calling super. That covers every caller, including adapters that rebind rows, without each one having to reset anything. The catch is that `onPreDraw` itself calls `setText` to install the folded text, so with the override in place, assigning `mOldText` at the top of the fold branch would be wiped out immediately. I therefore hold the full text in a local `fullText` at the start of the branch and assign it to `mOldText` only after the folded text has been set, just before returning true.

Resetting inside the long-click handler, or comparing the current text against `mOldText`, would be messier. The folded text never equals the original, so a comparison does not tell a reuse apart from a fold. Clearing on every `setText` and re-keeping after the fold states the rule directly: the kept text belongs only to the fold currently shown.

The test builds a bare activity hosting the view. It sets eight lines joined by newlines, idles the main looper, calls `onPreDraw`, and checks that the text ends with "...全文" and that long-press plus tapping the copy popup puts the whole story on the clipboard. It then sets a short text on the same view and checks that the clipboard gets exactly that short text.